When the comments for a topic page load before a newer version of the topic arrives, the saved copy of the topic ends up holding the comment section too. Reopening the page then shows the comment header twice, once from the saved copy and once from the freshly loaded comments. The saved topic should hold only the topic's own content, so a reopened page shows one comment header no matter which response arrived first.

In `SubjectActivity.onSuccess`, the topic response (tag 7) checks whether `webTimeStamp` differs from `cacheTimeStamp`. If it does, the current code calls `setData()` first, then puts `topicobject` into `topicResult` and writes it with `FileUtils.serializeObject(path, topicResult)`. `setData()` probably merges any comments already received through tag 2 into the topic's news groups, adding a comment header group. Because it runs before the write, the cache file stores a topic that already contains the comment group. On the next open, that cached topic is shown and the comments are merged in again, which gives two headers.

The smallest fix is to write the cache first and call `setData()` afterwards. The object is still the same one, so the screen looks the same. Only the file differs: it is written before `setData()` touches the object. I could instead deep-copy the topic before merging, or strip comment groups before saving, but both need more code and would have to know what `setData()` adds. The branch for an identical timestamp skips the write, so it is unaffected. The test should reach the branch where the timestamps differ. It reads the topic from `getSubjectFilePath`, counts its news groups, delivers a comment block via tag 2, then delivers that topic via tag 7. It then asserts that the cached group count has not changed.